The `parse()` method of `TorneiParser` is hard to read because of its local names. The result list is called `messages`, though it holds `Torneo` objects. The SAX element handles are called `tornei`, `t1`, `g1`, `g2` and `winner1`, which say nothing about which XML node each one refers to. In particular, `g1` and `g2` are easy to mix up. I want the locals renamed so that each name says what it holds, while the parser's behaviour stays exactly the same. Anyone reading or extending the listener wiring should be able to tell at a glance which element gets which listener.

Today `parse()` builds a tree of `Element` handles under a `RootElement` named "tmw": tornei, then torneo, then gruppi/gruppo, then gironi/girone, then vincitori/vincitore. It attaches end-text listeners that fill a shared `Torneo`, `Gruppo` and `Girone`. It also attaches end-element listeners: an `ElementEndListener` with 16 on the torneo node that adds to the result list, an `ElementEndListener` with 15 on the gruppo node, and a `ClassificaCompletionListener` on the girone node. The list it returns is called `messages`. That name probably survives from some other parser and is plainly wrong here.

The element names make things worse. `tornei` is the handle for the `<tornei>` node, while the list of `Torneo` objects has the unrelated name `messages`. The numbered names `t1`, `g1`, `g2` and `winner1` give no hint whether "g" means gruppo or girone. When I go through the listener block, I have to trace back to the declarations to check that the `GruppoListener` calls hang off the gruppo node and the `GironeFullListener` calls hang off the girone and vincitore nodes.

I will give the result list the natural name, `tornei`, because that is what it holds and returns. That frees the identifier, so the element handle needs a different name. I will suffix every element handle with `Element`: `torneiElement`, `torneoElement`, `gruppoElement`, `gironeElement`, `vincitoreElement`. The suffix keeps the handles apart from the model objects `torneo`, `gruppo` and `girone`, which already use the bare nouns. I could instead keep `tornei` for the element and call the list something like `result`, but that breaks the pattern where the bare noun is the data and the suffixed noun is the XML node.

The rename has to be complete inside the method. The list variable appears in three places: its declaration, the `ElementEndListener` constructor on the torneo node, and the return statement. All three must move together. If I miss the constructor argument, either the build fails or, worse, a different object gets captured. Every `getChild` call and every `setEndElementListener` call on the old element names also needs the new name. The tag strings passed to `getChild` stay as they are, as do the index numbers given to `TorneoFieldSetter`, `GruppoListener` and `GironeFullListener`, the 16 and 15 passed to `ElementEndListener`, and the 3 passed to `ClassificaCompletionListener`. These are all behavioural, and none of them should change. The odd tab inside the `ElementEndListener(16, ...)` argument list is cosmetic, and I will leave it.

Nothing outside this method refers to these locals, so no other file should need to change. The return type `List<Torneo>` and the `@Override` signature stay the same, and callers see no difference. The one scoping point to check is that the new list name `tornei` does not shadow a field in `BaseParser` that something else relies on. It is probably fine, but I still need to look.

A test should parse a representative XML fixture with at least two tornei, several gruppi and gironi, and a vincitore. It should assert that the returned list has the expected size and field values, including the vincitore name set on the girone. Running the same assertions before and after the rename shows that the wiring is untouched. A test that mixes up a gruppo field and a girone field would catch any accidental swap of the g1 and g2 handles.